Several Robolectric test classes each repeat the same five-line setup to fake a logged-in user: they build a login data bean with a user id, optionally a phone, wrap it in a login response and save it through the shared-preferences connector. It is noisy and easy to get subtly wrong. Each test should be able to say in one line that an account is logged in.

Right now the add-device test's @Before method, loggedIn, builds a LoginDataBean with user id "u1", wraps it in a LoginResponse and stores it with ZSLConnectSP.getInstance().setUser against RuntimeEnvironment.getApplication(). The device control, device search, profile photo, authorisation and mine-screen tests repeat the same pattern nearly word for word. The manager tab test differs only in also setting the phone "13800000001". I want one place that knows how a saved login looks. The common test base class is the natural home because every one of these classes already extends it and it already holds shared helpers such as waitFor. A static helper there taking a user id and a phone covers both variants. Callers with no phone pass null, and that helper sets the phone to that null. These tests never set the phone themselves, and the setter probably accepts null as a blank field, though that still needs a look.

In this file the setup becomes a single logIn("u1", null) call. The imports for ZSLConnectSP, LoginDataBean, LoginResponse and RuntimeEnvironment become unused and go too. The other test classes switch over in the same way. Nothing about what is stored should change, so the existing tests themselves pin the behaviour. They should all still pass with the same user seen as logged in.